The company message centre lists todo, @me and to-read messages, but the app messages row does nothing when tapped. Users cannot reach their app messages from there. Tapping that row should open the app messages list, just as the other rows open theirs.

MessageActivity wires click listeners onto backlog_rl, at_rl and read_rl in its setup. onClick then branches on the view id, sets the target class on nextIntent, calls startActivityForResult with request code 0, and applies the push_right_in/push_left_out transition. The app_msg_rl row has no listener at all, so tapping it is silently ignored. The fix is to register the listener for app_msg_rl and add one more branch that points nextIntent at AppMessageActivity. I keep the same request code and transition so the centre refreshes its counts the same way it does when the other lists return.

I could factor the repeated start-and-animate code into a helper. I keep the existing if/else shape instead so the change stays small. I still need to check that app_msg_rl exists in the layout and that AppMessageActivity is declared in the manifest. A test should open the centre, tap the app-message row, and assert that the next started activity is AppMessageActivity.